Several Robolectric screen tests that wait for a saved photo to show up on an upload card can break while waiting: the wait condition reads a card's image list directly, which may not be populated yet. The waits should tolerate cards whose pictures have not loaded yet.

The await in the bracket-column test polls `host.projectFragment.uploadAdapter.getData()` and checks `!d.getImg().isEmpty()` on the card keyed `bracketColumnPhoto`. That check probably assumes `getImg()` always returns a list. If a card exists before its pictures are filled in and `getImg()` is still null, the predicate throws instead of returning false, so the test fails rather than keeps waiting. The adapter is the component that owns how a card's pictures are read. So I would rather ask it through a static helper, `UploadCardAdapter.pictures(d)`, than write a null guard inline in each test. That keeps the tests consistent with how the adapter itself treats a card with no pictures. The helper's null handling still needs a look when I write it.

The follow-up assertion still reads `column.getImg().get(0).getUrl()`. That is fine, because it runs only after the wait has seen a non-empty picture list. The same wait appears in the offline `holderPhoto` tests, so those change too. The other-rectification test clicks submit without waiting for the adapter's data, so it should first wait for the data to load before checking the toast message.